The sort popup's event sender does not post through the EventBus API the rest of the app uses. Every sort notification (songs, albums, artists, playlists and the add-song-to-playlist list) goes through calls spelled with unclear one-letter names, not the library's default-bus post. So the sender probably fails to build against the real EventBus library, and sort changes may never reach the tabs listening on the default bus. The wanted outcome: picking a sort order reliably tells the matching list to reload, with the same event type each action sends today.

Right now SortEventSender has a string of small public methods: postSongSort, postAlbumSort, postArtistSort and their Refresh, Reload, Update, Apply and Select variants. Each one builds a MessageEvent with a fixed EventType and hands it to org.greenrobot.eventbus.c.a().c(...). The dispatcher that takes a fragmentTag calls some of these methods. For the "ADD_SONG_TO_PLAYLIST" and "PLAYLIST" tags it posts ADD_SONG_TO_PLAYLIST_SORT and PLAYLIST_SORT directly, using the same c.a().c form. Several methods post the same type. The song variants all send SONG_SORT, and the artist variants all send ARTIST_SORT.

The trouble is that c.a().c does not read as the greenrobot API. The subscribers register with EventBus.getDefault().register(this) and listen with @Subscribe(threadMode = ThreadMode.MAIN). SongsFragment does this, for example, and reloads on SONG_SORT or SONG_LIST_CHANGED. Settings already posts with EventBus.getDefault().post. For a sort change to reach those subscribers, the sender has to post on that same default instance. If c and a() do not resolve to EventBus and getDefault() in the real library, this file probably does not compile, and even in the best case it is hard to see which bus it targets. MainPresenter has the same problem with EventBus.a().c, so it needs the same fix alongside this one. I'll also check whether any other sender still uses the one-letter form.

The fix is to call org.greenrobot.eventbus.EventBus.getDefault().post(...) at every site, and nothing else. post is the method that delivers an event to subscribers registered on the default bus, and getDefault() gives back the process-wide instance that the fragments register with. I'm keeping the fully qualified name rather than adding an import. It keeps this edit limited to the call sites and matches how the file already writes these calls. Folding the near-duplicate methods into one method that takes the event type is tempting, since so many of them send the same thing. But the sort menus and their callers probably call these methods by name, so I'll leave that surface alone.

Each method must keep the exact EventType it posts now. A slip here would send, say, an artist-sort action as SONG_SORT, and the wrong tab would reload while the right one stayed stale. The two direct posts in the dispatcher are easy to miss, because they do not go through the named methods, so I'll check them on their own. The Log.d call and the order of the tag checks stay as they are.

Beyond MainPresenter, I need to check that every subscriber of MessageEvent registers on the default bus and unregisters when its view goes away. I also want the EventBus dependency in the build to be greenrobot's real artifact, so that getDefault and post resolve. I don't expect any change to EventType or MessageEvent.

For tests, I'd register a throwaway subscriber on EventBus.getDefault() and call each public method once. For each call it should receive exactly one MessageEvent, whose getType() is SONG_SORT, ALBUM_SORT or ARTIST_SORT as the method name says. A second test drives the tag dispatcher with "ADD_SONG_TO_PLAYLIST" and "PLAYLIST" and expects ADD_SONG_TO_PLAYLIST_SORT and PLAYLIST_SORT. It should also check that "ALBUM" leads to an ALBUM_SORT event and the artist tag to ARTIST_SORT. A plain compile of the file against the library is the first check, since it settles whether the calls resolve at all.